Deleting a schedule instance that is still referenced by a workflow job currently fails: the job keeps the removed association's id in its schedule_association_id column, and the generated schema enforces a foreign key on that column. Deleting an instance should succeed, with the job then loading that reference as empty.

WorkflowJob maps scheduleAssociation as a @OneToOne through schedule_association_id, which is nullable and already carries @NotFound(IGNORE). That means a dangling id already loads as null. But Hibernate still emits a foreign key for the join column, so a dangling id can never actually exist: the delete of the association row is refused while any job points at it. The intent of the mapping, that the column may outlive the row, is never reached. I can tell the join column not to generate a constraint with foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT). That fits better than nulling the column out on every job before each delete, because @NotFound already handles the stale id on read. I'll also extend the comment so it explains why no constraint is there.

An existing database probably still has the old constraint and needs a migration to drop it; I'll check how the schema is managed. The integration test should delete an instance, expect 204 rather than 200, and then confirm the instance no longer appears in the schedules/instances listing.